The settings object's accessors and fields have names that say nothing about what they hold: getFlagC, getFlagB, getDifficultyScore, setMusicVolume, setSfxVolume, lives, and the static version. Several of these names are actively misleading. Every caller in the game logic, the board and the menu tests has to guess what they mean. I want the settings API renamed to reflect what each value actually is, with behaviour unchanged.

In the powerup class, getFlagC is used to index yLimits and SPEEDS and to double the timer when it equals 2. Board switches on it to pick difficultyLimit and a percentage. The menu test cycles it through three values. It is clearly the difficulty level, so it becomes getDifficulty. getFlagB drives setMirrored and gates the bonus note, so it becomes getMirrored. GameSettings.version only ever indexes the localized text tables (descriptions, startMessages, bannerMessages, titles, optionLabels), so it becomes language. In the test, the value read through getDifficultyScore steps by 20 modulo 120, which fits getMusicVolumePercent. The misnamed setters become setUnlockedLevel and setLastLevel, and the field lives, which the game screen clears from 1 to 0, becomes firstGame.

I am renaming, not adding wrapper aliases, because keeping the old names would leave the confusion in place. This is a pure rename, so the byte layout written by toBytes must not change. Saved settings should still read back identically, and the existing test comparing toBytes against the stored copy pins that down. Every reference across the project has to move in the same change, including the tests and probably other screens I haven't touched yet. The tests' assertions on difficulty cycling, mirroring and paddleSpeed should pass unchanged apart from the names.